The charge-state checks on BatteryMonitor have names that say the opposite of what they do. For example, the method called "isCharging" reports that charging has just stopped, and "isDischarging" is true while charging. Callers read wrongly and mistakes come easily. Rename the checks so each name matches its behaviour, with no change in behaviour.

In this service, handleBatteryStatus calls BatteryMonitor.isCharging() before it clears the plugged state, cancels notification 2003 and calls onChargeStop. That check is true when the status has just changed to not charging, discharging or full, so it detects that charging has stopped. The receiver calls isStartedDischarging() before onChargeStart, but that check fires only on the update where the status first becomes CHARGING. The logic is right; the names are backwards. I rename them to hasStoppedCharging and hasStartedCharging, and the old isDischarging becomes isCharging, because it tests for CHARGING.

The danger is the name swap. The name isCharging comes back with the opposite meaning. Any call to the old isCharging that I do not rename would keep compiling and silently invert its logic. So the method that detects stopped charging has to move off that name first. Then every caller needs a look, not only the ones in this file: the widgets, the notifier, ModeSettings and the UI screens. A test should pin the transitions. hasStoppedCharging is true only when the status changes from a different status to NOT_CHARGING, DISCHARGING or FULL, and false when the status repeats. hasStartedCharging is true only on the first CHARGING update. isCharging is true whenever the status is CHARGING.